The second-hand approval list screens pick their row layout, their data request and their title from a bare integer passed between screens: 0 for change-house, 1 for house focus, 2 for status change, and so on up to 8, with 9 and 10 also used for titles. These numbers are repeated in the launcher, the activity and both list fragments. Nothing links them, so a mismatch is easy to make and hard to spot. I want each approval type to have one readable name that every screen shares, while each screen keeps its current behavior.

Today the pending-approval list fragment reads its type from the "intExtra" intent extra, defaulting to 0 when it is absent. It then switches on that integer twice. The first switch, getWrapper, maps 0, 1, 2, 3, 4, 5, 7 and 8 to row wrapper classes, from ShChangeHouseApprovalListWrapper through ShProcessApprovalListWrapper. The second maps 1 to 5, 7 and 8 to the matching BusinessDao list calls, and 0 probably ends up in that switch's default. For 8 it also writes procDefKey "sh_deal_process" into the shared request bean, and that key stays set for later requests. The same numbers appear in the history fragment, in the activity's title switch, which also covers 9 and 10, and in WaitApprovalItemContentWrapper, which launches the screen.

The problem is coupling through magic numbers. The launcher's choice of 7 for sale-delegate only works because the other switches agree that 7 means sale-delegate. The value 6 is skipped, and nothing explains the gap. A reader must compare every switch against the others to know what a number means.

I will use the ShBusinessApprovalType constants in the inter package, with names such as shChangeHouse, houseFocus, houseStatusChange, houseAuth, keyOwner, houseValid, saleDelegate and shProcess, plus shDeal and warrant for the titles. Each literal becomes the matching name, and the "intExtra" default becomes shChangeHouse. I am choosing int constants over an enum. The value still travels as an int intent extra, and switch case labels need compile-time constants, so the names must be static final ints. A Java enum would force changes to how the extra is written and read across all callers. CommApprovalType already sits in that package, so this pattern probably fits how the project handles codes like these. I am also keeping the two codes as separate ranges. The launcher notes that these codes cannot be swapped with the showCommWaitApprovalList codes, so folding them into CommApprovalType would be wrong.

The main risk is a value drifting. Each constant must equal the old literal exactly, or an existing launch will quietly pick a different wrapper or endpoint. Because no number 6 is defined, an incoming 6 should still reach the default branches, as it does now. Two identical values among the constants would fail to compile as duplicate case labels, which is a useful guard. I am not touching the procDefKey side effect for the process type. Every file that uses these codes has to change together: both fragments, the activity, the launcher, and any other UIHelper.showShBusinessCommApprovalList callers, which still need a look.

A test should check each constant's numeric value against the old mapping. It should also confirm that each constant makes getWrapper return the same wrapper class as before, and that a missing extra still selects the change-house wrapper. Finally, it should check that an unlisted value still reaches each switch's default branch.